Calling toString on ErrorMessageHandler changes the handler. When a message has recorded request methods, the " Métodos :" suffix is written back into the message field. A second call therefore repeats the suffix, and a getter such as getClientes returns the combined text instead of the message that was set. Logging, debugging or formatting the handler more than once produces growing, duplicated text. toString should have no side effects: each call gives the same message, and the stored message fields keep exactly what was set.

Right now toString walks the message fields in a fixed order: clientes, produtos, pedidos, orcamentos, OS, bancos, contasReceber, contasPagar, listaPreco, listaPrecoProdutos, centroDeCusto, events, condicaoDePagamento, transportadora. It returns the first one that is not null. If that field's matching request holder, for example clientesRequest, is also set, the code assigns field + " Métodos :" + request.toString() back into the field and then returns it. The existing comment says this outright: getClientes returns the combined text afterwards.

The mutation is the problem. toString is called implicitly in many places, such as string concatenation, log calls and debugger views, so how many times it runs is not under anyone's control. With clientes "X" and requests GET and POST, the first call gives "X Métodos :GETPOST". The second gives "X Métodos :GETPOST Métodos :GETPOST", and the text keeps growing after that. The stored message is also lost, because the field no longer holds what the caller put there.

The fix is to return the concatenation directly in each branch and never assign it. When the request holder is null, the field is returned as before. Alternatives would be a flag marking that the suffix was already applied, or a separate cached string. Both keep state inside what should be a pure formatting method, and a cached string would go stale if methods are recorded after the first call. Building the string fresh on every call also means newly recorded methods show up without earlier suffixes piling up. I apply the same shape to all fourteen branches so none of them keeps the old behaviour. I rewrite the example comment to say the fields keep their text and each call gives the same message. I also drop "and stored back" from the method's summary comment.

Edge cases: the precedence order and the null checks stay exactly as they are, so which message is chosen does not change. The final else branch is untouched. If the chosen field is an empty string but not null, it still wins, as before. The request holders' own toString is whatever it was, and the comment example suggests the methods are joined with no separator. I leave that alone.

Something may have relied on the side effect, reading a getter after calling toString to get the suffixed text. That probably needs a look across callers of getClientes and the other getters. Such code would now get the bare message and should call toString instead. I don't assume any caller depends on it, but I'll check before settling.

A test should set clientes to "X", record GET and POST, and check that toString returns "X Métodos :GETPOST" on both the first and the second call. It should then check that getClientes still returns "X". A second case should record another method between two calls and check that only the new complete list appears, with no repeated suffix. A third should leave the request holder null and check that the bare message comes back. One case with a later field, such as transportadora with its request set, would confirm that the other branches behave the same way.